Two faults in WASAdminUtil. When security is enabled but the AdminPwd property is missing, the code throws a NullPointerException instead of treating it as an unusable password. While waiting for node agent discovery, an interrupted sleep is only printed and the loop keeps retrying. Interrupts should be honoured, and missing config should degrade gracefully.

Right now the admin password read from WcsApp.configProperties is passed straight to adminPwd.trim() and then decrypted through the DefaultProvider. A missing property therefore raises a NullPointerException before the existing `adminPwd != null` check can run. The code after the decrypt already handles a null password, which is the same outcome as one that cannot be decrypted. So I only need to guard the decrypt call with a null check and let the existing branch decide, instead of adding a separate error path. A test should run with security enabled and no AdminPwd property and confirm that no NullPointerException escapes.

In the discovery wait loop, an InterruptedException from Thread.sleep is printed, waitCount is not incremented, and the interrupt flag is dropped, so the loop keeps going. I'll restore the flag with Thread.currentThread().interrupt() and stop waiting. I'll throw ECSystemException with the existing _ERR_TIMEOUT_DISCOVER_NODEAGENT message, passing CLASSNAME, methodName and the cause. Reusing that timeout message fits, since callers probably already handle it. A test should interrupt the waiting thread and check both that the exception is thrown and that the interrupt flag is set.